When StartApp logs in with -Dusername and -Dpassword, the picture it writes shows MainScreen with the drawer menu forced open. That is not what a user sees after logging in, and it covers the main content. The picture should show MainScreen as the login opens it.

Today, after LoginScreen starts its next activity, StartApp builds MainScreen from that intent, runs setup, idles, and then calls openDrawer(main) before picking it as the screen to picture. The drawer therefore covers the screen in every picture of MainScreen after a login. A device does not do that, and it hides the content a reviewer wants to check, such as the exchange table, where the Sell and Buy captions should sit beside their values. The fix is to drop the openDrawer call so that the picture is MainScreen right after idle(). I do not plan to add a flag to open the drawer on demand, because nothing asks for one. The first-login new-password form is untouched.

The class Javadoc also needs updating. It should describe MainScreen as the login opens it, not with its drawer menu open. openDrawer may still be used elsewhere in AppTest, so I should check that before touching it. StartApp only writes a picture and is not an assertion test. The behaviour that matters, captions sharing a parent with their rate values, is better pinned in ExchangeTest with assertSame on the parents.